The friend-lookup call that fetches one friend by my phone and the friend's phone is misnamed. It is called a "search" or "friends page" load, and its success and failure helpers talk about "saving". Callers and readers get misled about what it does. The names should say that it loads a single friend, with parameters naming the two phones, and behaviour should not change.

Right now `FriendRequests.searchFriends(token, content, callback)` calls `FriendRepository.loadFriendsPage(current, friend_userid)`, which passes both values straight to `api.getFriend`. It then posts what=8 through `notifyFriendSaved` or what=9 through `notifyFriendSaveFailed`. Every caller passes the current user's phone and a friend's phone, and the result is one friend, read with `getFriend().get(0)`. Nothing is searched, paged or saved. The misleading names are the whole problem, so I only want renames. I'd rather not rewrite the flow or change the message codes, because `FriendInfoActivity`'s case 8 and case 9 handling depends on them.

The rename covers the request method, the repository method with parameters `myPhone` and `friendPhone`, and the two notify helpers. The success Action1 class gets renamed along with them, and the error path gets an action class named to match. Every caller has to move to the new names, including `AddFriendDialogActivity`, `HomeActivity` and `FriendInfoActivity`, and other call sites probably still need a look. The empty-list edge case stays as it is: `get(0)` still throws before anything is posted. A test should check that success still posts what=8 and that an error still logs and posts what=9.